The floating-label behaviour for custom edit texts, and the lookup of theme colour attributes, is written out twice: once in BaseActivity and again, copied line for line, in BaseFragment. Any fix to the label colours or to focus handling has to be made in both places, and the two copies can drift apart. The fragment should behave exactly as the activity does, from a single definition.

Right now BaseFragment has its own private themeColor, which builds a TypedValue and resolves the attribute against requireContext().getTheme(). It also has a full copy of setEditTextHintAspects. On focus change that copy turns the label red when isHaveError is set, and otherwise uses the accent or the thirty-eight-percent black. It shows the label and clears the hint on focus. On blur it hides the label if the text is empty and restores the hint. BaseActivity carries the same code, except that it resolves colours through its own theme. The obvious fix is to let the fragment delegate. The activity's versions are instance methods that depend on `this` as the context, though, so the fragment can't call them without casting getActivity() to BaseActivity. That would break if the fragment were hosted by some other activity.

So I'll make themeColor and the label logic static in BaseActivity and give them an explicit Context. Inside the listener, getResources() becomes context.getResources(), and getAccentColor() becomes themeColor(context, R.attr.accentColor). The activity's instance methods stay as thin wrappers, and the fragment passes requireContext(). Since the listener captures that context, it resolves against the same theme as before. Worth checking: the fragment's getAccentColor probably still routes through its own themeColor wrapper, so I keep that wrapper and only change its body. The TypedValue import goes away. A test should check that the label colour and visibility on focus and blur match in an activity and a fragment, including the error state.